In the think-tank chat list, when a sender's info is not in the Rong user cache, the left avatar and name are left as they are. Recycled rows then show another user's picture or name. Such rows should show an empty avatar and a blank name.

This is a view holder, so its views are reused across rows. In the branch with no MMKV entry, the avatar is looked up with RongUserInfoManager.getInstance().getUserInfo(senderUserId). When that returns null, nothing touches leftHeadImg, and the comment even says the image is left untouched. The name path has the same pattern: if the user info is null, leftNameTv keeps its previous text, yet it is still made VISIBLE. So a row whose sender is not cached yet shows whatever the last bound row left behind.

The fix is to reset both views explicitly. On a null lookup I load an empty string through GlideUtils.glideRoundedImage, which probably also cancels any pending load on that view and shows the placeholder or fallback. I set leftNameTv to an empty string, and I update the comment to match. I could clear the views at the top of bind instead, but that would add flicker for cached users, so I keep the reset local to the null case. A test should bind a cached user and then a non-cached user to the same holder, and check that the avatar is cleared and the name is blank.